Rounded-corner transformations misbehave in two ways. Reusing one transformation instance makes the corners grow rounder with every call. In the square case, a portrait image gets a square sized to its height, which is wider than the source. Corners should stay consistent, and the square should fit inside the image.

In `RoundedCornersTransformation`, the fallback branch sets both `width` and `height` to `source.getHeight()`. For a landscape source that fits inside the image. For a portrait source it asks `bitmapPool` for a square wider than the source. The fix is to take the smaller of width and height as the side, which fits any orientation. A square source is unchanged. The `scale` computed from `height` then follows the new side.

The second bug is `radius *= scale`, which writes the scaled value back into the instance field. Transformations are probably cached and reused, so each call multiplies the stored radius again, and results depend on how many times the instance has run. I'll compute a local `radius` from `this.radius * scale` and leave the field alone, so the rest of the method uses the local value.

Tests should cover two things. Applying the same instance twice should give identical corner radii. A tall source in the square branch should produce a bitmap whose side equals the source width.